The password reset test never checks the link the server actually sends. It reads the token from the test server and checks a link the test builds itself, so if the sent link stopped matching the app's link handling, a real user's emailed link could fail to open the reset screen and nothing would catch it.

Right now resetSetsTheNewPasswordAndReturnsToLogin posts to forgot-password and ignores the reply. It then polls server.resetTokenFor(EMAIL) for the token and asks the package manager to resolve link(token), a URI the test itself constructs. That shows the manifest accepts the test's idea of the link, not the one the server hands out. If the two ever drift apart in scheme, host or path, the test still passes.

I want the test to use the forgot-password reply. I'll set a response listener on the ApiClient, wait until the reply arrives, and parse its "link" field into a Uri. I take the token as that URI's last path segment, which probably assumes the token ends the path. I then resolve an ACTION_VIEW intent on exactly that Uri and assert that it lands on ResetPasswordActivity. openLink(token) and the save flow that follows stay as they are. The fake server probably needs a look to make sure its reply includes the link.